The teen album feed fragment still uses the old way of reading an album's sections from the album detail cache and the old singleton-style footer tracking call. The shared cache and tracking APIs have moved on, and sibling feed components are being updated to match, so this fragment falls out of step and probably no longer builds. It needs to use the current section lookup and tracking entry point. The episode list, the initial section choice and footer tracking must behave exactly as they do today.

The fragment reads sections through `AlbumDetailCache.getAlbumSections` in three places. The first is the initial fill of `episodeAdapter`, which drops sections whose `sectionType` is 99. The second is the refresh observer, which rebuilds the list only when the refresh type is 0, with null treated as -1. The third is the block that resolves the challenge section and builds `sectionList` before choosing the initial section, where a `force_section_id` argument takes precedence. Footer tracking goes through `TrackReporter.instance.trackNodeFooter`. The other feed components are moving to `AlbumDetailCache.getSectionCards` and to calling `TrackReporter` directly with no `instance`, so this file has to move with them.

I'm keeping this a straight rename at each call site and not reshaping the logic around it. The fallbacks stay as they are: an empty-string album id when `dataViewModel` is null, and `emptyList()` when the cache returns null. The type-99 filter stays on the initial fill and nothing is added to the refresh path. I'm assuming `getSectionCards` returns items with the same `section?.name`, `sectionType` and `sectionId` shape, since the fragment and `TeenAlbumFeedFragment2` both read those fields. I still need to check that its nullability matches.

Other users of the old names, such as the view-model `getInstance`/`of`/`get` accessors, are being handled in their own files. I should grep for any remaining `getAlbumSections` or `TrackReporter.instance` callers. A test should check that the episode titles after the initial fill and after a refresh of type 0 are unchanged, that a missing album id still gives an empty list, and that the footer event still carries `show_album_id`.